The VIP badge in the search results user cell does not build against the current layout, now that `SearchUserCellView` lives in the feature search component package. The badge should attach inside its conditional block again, so users with a VIP mark see it on their search result row.

`SearchUserCellViewVipBadge` is the content builder for the vif that `SearchUserCellViewHasVip` guards. Its invoke gets a `ConditionView` as `param`, but it calls `com.tencent.qqstock.kuikly.widget.basic.addImage` fully qualified with no receiver. `addImage` is probably an extension on a container view. The class has no implicit view receiver, so that call does not resolve. Even if it did, the image would not be tied to `param`. The class also uses `SearchUserCellView` without importing it, and that type now sits in `com.tencent.qqstock.kuikly.feature.search.component`.

I import `addImage` and `SearchUserCellView` and call `param.addImage { ... }`. I keep the existing attr body, which sets `src(ImageUri.b(...))` from `ctx.cellAttr.vipImageName`. I rely on the existing guarantee that the name is non-empty whenever the badge is built. The sibling builders in this package need the same `SearchUserCellView` import. A test should check that when HasVip is true the image lands inside the condition view with that src, and that nothing is built otherwise.